When saving a new address fails because the network request itself cannot complete (for example, the server is unreachable), the add-address screen currently shows nothing. The user cannot tell that the save failed. They should see a message saying the address could not be added and asking them to try again later.

In AddAddressActivity, the Retrofit callback for the add-address call overrides both onResponse and onFailure. An unsuccessful HTTP status falls through silently, and the comment there says so. The onFailure method is empty. So when the call never reaches the server, or the connection drops, the screen just sits there, and the user may keep tapping save with no sign of what went wrong. The smallest fix is to call the existing toastMessage helper from onFailure with "地址添加失败,请稍候重试". I'm keeping the silent handling of a bad HTTP status as it is, which keeps this change narrow. I'm updating the comment so it no longer says onFailure shows nothing.

For the test, I point MyApplication.apiService at a Retrofit instance whose base URL nothing listens on, so the request fails at the network level. I tap save, wait until the latest toast is that failure text, and restore the real service in a finally block. The same form should then still save successfully against the real server.